The simple statistics screen treats stock types too narrowly. The stock-detail request only runs for related warrants, so other warrant-like types get no detail data. The status text is highlighted only for category-A codes, so other statuses in the same extended category look inactive. Both checks should cover the wider type groupings.

Right now `loadStockDetail` returns early unless `StockTypeUtil.isRelatedWarrant(this.dataType)` holds. That leaves every warrant-like type outside the "related warrant" subset without a URL from `StockUrlBuilder.buildUrl` and without detail data. In the same way, `updateStatusColor` uses the `hs_accent` colour only when `isCategoryCodeA(data.status)` is true and falls back to `hs_text_second` for everything else. Both predicates are narrower than the groupings the screen actually needs. I am switching them to the broader `StockTypeUtil` checks, `isWarrantLikeType` and `isExtendedCategoryType`, instead of adding local OR-chains of type codes. That keeps the classification in one utility.

I still need to check in `StockTypeUtil` that the broader predicates include what the old ones matched, so no current case regresses. I also need to check that `StockUrlBuilder.buildUrl` returns a usable URL for the newly admitted types. Tests should pin down two things. First, a non-related warrant-like type now triggers the detail load, while a plain stock still returns early. Second, an extended-category status gets the accent colour and other statuses keep the secondary colour.